The catalog product handler's click methods carry numbered names, addToCart3 and addToWishlist2, that say nothing about their purpose and suggest that other variants exist. Rename them to plain addToCart and addToWishlist, keep their behaviour unchanged, and keep every product card and list item binding that calls them compiling and working as before.

CatalogProductHandler exposes addToCart3 and addToWishlist2. The numeric suffixes are unclear, and they make a reader look for a first or second variant. The bindings in ProductCardBinding and ProductItemBinding route card taps to these methods. Some taps pass true for isProductDetail, so they open NewProductActivity. Others pass the inverse of isShowAddToCard. The wishlist tap passes the entity id, name and position. Only the names need to change. Signatures, parameter order and the flag each call site passes all stay as they are.

First I need to confirm that CatalogProductHandler has no other addToCart or addToWishlist overload with the same parameter types, which would clash or change overload resolution. I also need to search the whole project, including layout XML data-binding expressions and any other handler subclasses or listeners, for remaining references to the old names. A missed reference would fail the build, or fail only at binding generation. There is nothing to test at runtime beyond the existing behaviour. A check should confirm that tapping add-to-cart, the card root, and the wishlist button still reach the same handler logic with the same flags.